After a user votes for a star in the star space screen, the "user voted" broadcast carries the pager page number in place of the star's id. Receivers then update the wrong user, or none. The broadcast should identify the star that actually received the vote.

Right now StarSpaceVoteCallback is built with the fragment and a page index, which it keeps in a field named page. On a successful vote it sends an Intent with action "com.snail.nextqueen.user.voted" and puts that page value under "key_voted_user_id". The extra name promises a user id, but the value is a position in the pager. Any receiver matching on the id gets a meaningless number, and it only looks right by chance when an index happens to equal an id.

The least disruptive fix is to keep the callback's shape and change what it carries: the constructor takes the star's id, and that id goes into the broadcast. The action string and extra key stay the same, since existing receivers depend on them. Someone could instead map the page to an id inside the callback, but that means the callback has to reach into the fragment's data, and the data could change before the response arrives. Capturing the id when the request is made avoids both problems. Wherever StarSpaceAccessFragment creates this callback, it now has to pass the star's id instead of the page, and those call sites still need checking. A test should vote on a star whose id differs from its page index and confirm the broadcast carries that id.